The universal pay dispatch screen still depends on the old router entry point and on the old pay logging utility. Everything around it is moving to the newer router API and the newer pay logger, and the callback it hands to the router is moving to the launcher's result contract. As long as this screen keeps using the retired pieces, the old modules cannot be dropped. Both paths it dispatches to must keep working afterwards, the legacy card screen and the new pay view. So must the error logging when the pay parameters cannot be read.

Right now UniversalDispatchActivity.onCreate calls Router2.init(getApplication()) right after super.onCreate, before anything else. The comment explains why: the new pay view branch builds a route. When payParams.isNewPayView is set, the screen calls Router2.build("/activity/universalonecaractivity"), puts the params under "universal_pay_params" and starts the route with a DispatchActivityCallback. When reading the serializable extra fails, it logs through PayLogUtil.logError and reports RESPONSE_DATA_ERROR through PayTracker.

The rest of the codebase is leaving Router2 and PayLogUtil behind. DispatchActivityCallback no longer extends ActivityResultHandler.ResultCallback. It now implements ActivityLauncher.LaunchResultCallback, so the route start here must take a callback of that kind. I'm moving both Router2 calls to sdk.router.api.Router. I'll keep the init-before-routing order and the same path and extra key. I'll write the class name out in full at both call sites so it can't be confused with other Router types, and drop the Router2 import. For logging I'm changing PayLogUtil to PayLogger from f.e.j0.b.l. That package name is unclear, but it is where the logger lives. The arguments and the tracker call stay as they are.

I still need to confirm that Router.build(...).start accepts the new LaunchResultCallback type. Adding a wrapper would be the wrong fix. I also need to check that Router.init can safely run more than once, since every time this activity is created it calls init again. The other branch, through ActivityLauncher and DispatchResultListener, stays the same. A test should check three things: a new-pay-view params bundle reaches the onecar activity with the params attached, the result comes back through DispatchActivityCallback, and a bad extra still logs and tracks the error.